The command-batching flag in ReadingService has a misspelled name ("Excute" instead of "Execute"). Because of this, searching the code for it is harder, and it looks careless to anyone reading the batching logic. The field should be spelled correctly everywhere it appears, and the service's behaviour must stay exactly as it is.

The private boolean isStartExcuteCommand marks whether a batch of commands has already scheduled the delayed runnable. The constructor sets it false. The first incoming command flips it to true and posts the runnable. That runnable sets it back to false once more than interval has passed since lastCommandTime and execCommand has run; otherwise it reposts itself. The only problem is the misspelling. I rename the field to isStartExecuteCommand at its declaration, in the constructor, in the check-and-set, and where the runnable resets it. Nothing else about the logic changes.

The field is private, so its references should all sit inside this class. I still want to grep the project for the old spelling before I'm done. The Log.v message "StartExcuteCommand" shares the typo. I leave it alone for now, because someone may be filtering logs on that exact text, and changing it is a separate decision. No test needs to change, because behaviour is identical. What matters is that the project still compiles and that nothing else referred to the old field name.